On the channel page, and likewise on the main, search and uploads pages, the layout is sized to the full display height. As a result, the bottom of the list probably sits under the soft key bar. The pager's page-navigation menu entry also appears only under a narrow focus condition, so it likely goes missing while the user is on the pager. The pages should fit in the area above the soft keys, and the navigation entry should be offered whenever the pager holds the focus.

Today buildScreen gives screenStack a ScaleLayout of getScreenWidth() by getScreenHeight(), which is the whole display. The soft key bar also takes room, so the list is scaled into space it cannot fully use. I want a height for the content area only, worked out once in BaseScreen, and every page should use it. MainScreen, SearchScreen and the uploads page build their layouts the same way, so they change together with this page. MenuController now sizes itself to the display from construction so pages can measure from it while they build. That needs a check against whatever computes the content height.

In addCommands the pager's MenuCommand is offered only when channelPanel.isFocused(). On a composite pager that is probably true only while the container itself holds focus, not one of its inner targets. I ask a broader question instead: whether the focus target lies inside the pager. The pager is also registered with addFocusListener(this), but what the screen needs from it is left and right arrow handling for paging. I register it for arrow input rather than leaning on focus events, and SearchScreen's ClipChooser and the uploads ActionListItem change the same way.

The lists are passed to ScreenContainer.add, and then list goes through screenStack.add again. The first call's purpose is only to make them focusable, and that reads ambiguously next to the normal child add. I give it its own name for that purpose, for both list and list3. A test should check three things. The list's bottom edge stays above the soft keys. The menu command appears when focus moves onto a pager item and disappears on the clip list, where play is offered. Each list is added as a child only once.